Players whose display name contains a dollar sign or a backslash break several of our configured messages. This happens, for example, when a nickname or prefix plugin gives them one. When such a player joins or leaves, the join message, join titles, first-join broadcast and leave message are wrong or fail outright. The same happens with MOTD lines and staff chat. The %displayname% placeholder should always be filled with the player's display name exactly as it is, whatever characters it holds. A cosmetic name should never stop a player's join or quit from being announced properly.

Right now every template in the join handler, title handler, first-join broadcast and leave handler fills its placeholders with String.replaceAll. That includes the join message, both join titles, the first-join broadcast and the leave message, and %displayname% gets e.getPlayer().getDisplayName(). replaceAll treats its second argument as a regex replacement string, not as literal text. In that string, "$" starts a group reference and "\" escapes the next character. So a display name like "$1King" can be read as a group reference, and a lone trailing "$" or "\" makes the call throw. An exception there means the message is never set for that event. Display names are not limited the way account names are, since other plugins can set them to almost anything with colour codes and symbols, so this is a real input.

The cause sits on the replacement side only. The token "%displayname%" has no regex metacharacters, so a literal search finds exactly what the regex search finds now. String.replace with two CharSequences replaces every occurrence, as replaceAll does, but treats both arguments literally. That makes it a drop-in swap with no change for ordinary names. I prefer it to keeping replaceAll and wrapping the value in Matcher.quoteReplacement. That would also work, but it is noisier at every call site and easy to forget the next time a placeholder is added. I am leaving the other calls in these handlers as they are. They keep the same ordering: colour codes first, then %player%, %displayname% and <arrow>, with <servername> handled in the title and broadcast code.

The same pattern appears elsewhere. The MOTD line loop in MOTDManager and the staff chat format in ChatManager both insert getDisplayName() through replaceAll, so they need the same swap. Probably other listeners or commands build messages with display names the same way, and I need to search the project for any remaining replaceAll that takes a player-controlled value as its replacement. One side effect to note: the "&" to "§" conversion runs before the display name is inserted. So an "&" inside a display name stays literal and is not turned into a colour code, which is the same ordering as now.

A test should build each message for a player whose display name contains "$", "$1" and a backslash. It should assert that the result holds the name verbatim and that no exception is thrown. It should also cover a template with %displayname% appearing twice, to confirm every occurrence is replaced. A plain name should give the same output as before, so existing configs look unchanged.